The player data accessors have names that do not say what they return. The one called like a server returns the player's name, the "raw name" one returns the UUID string, and "last seen" returns the server name. This makes punishment and history code easy to misread and to wire up wrongly. Each accessor should be named for what it returns, and every caller should be moved to the new names.

In the punishment cache, the batched lookup appends one clause per player. It binds `getRawName()`, which is really the UUID string, and adds each IP once, tracked through `processedIps`. It then binds `players[0].getServer()`, which is really the player's name, followed by the database type label. The online-player scan passes `getRawName()` into `punishment.matches`, and the lookup near the end compares `getRawName()` against the incoming value. The comment in `SqlDatabase` says that a tracked player matches on name or UUID, and the old code there compares `getServer()` and `getRawName()`. So `getServer` is the name and `getRawName` is the UUID, and the confusing part is only the naming, not the behaviour.

I will rename on `PlayerData` rather than add clearer accessors beside the old ones. Keeping both sets would leave the misleading names in use. Every caller has to move at the same time: `SqlDatabase`, `CommandUtils`, `PunishmentUtilsKt`, `PunishmentManager`, `BungeeLoginListener` and `MuteReloadHandler`, and probably others as well. In this file the change is a one-to-one swap to `getUuidString()` and `getName()`, so the query text, parameter order and IP de-duplication stay the same. A test should check that the bound parameters are the players' UUID strings and IPs followed by the first player's name and the label. It should also check that a punishment keyed by UUID still finds the matching online player, and that the lookup by UUID returns the right `PlayerData`.